InputPasswordActivity no longer builds against the current view-binding setup. The binding classes and the action bar widget it uses now live under the pribemex2 package rather than kalay2, the binding classes implement the standard AndroidX ViewBinding contract, and the action bar's inner binding is now read as a property rather than through a getter call. The screen needs to compile and behave as before. Its title, back button and OK button must keep working, and OK must be enabled only while the password field holds at least one character.

Today the activity imports ActivityInputPasswordBinding and ActionbarLayout from the kalay2 packages and reaches the action bar's children through actionbar.getBind(). The binding class for this layout now sits in the pribemex2 databinding package. Its layoutActionbar field is typed as com.tutk.pribemex2.widget.ActionbarLayout, and it implements androidx.viewbinding.ViewBinding. So the old imports resolve to the wrong, or missing, types. The setupActionBar override would then take a different ActionbarLayout than the one the binding hands back. BaseActivity is still imported from kalay2.base, so I still need to confirm its setupActionBar parameter is the pribemex2 ActionbarLayout. Otherwise the override will not match.

The fix is to point both imports at pribemex2 and to read the action bar's inner binding as the bind property wherever getBind() appears. That covers setupActionBar and the afterTextChanged callback. I could keep a getBind() function on the widget as an alias instead. That would leave two ways to reach the same binding across many screens. SetNightVisionActivity and AlbumPlayActivity are moving to the property as well, so I follow them. R stays com.tutk.zowee.R, and none of the logic changes. Other activities that still use getBind() or the kalay2 binding imports probably need the same edit before the module builds.

Behaviour should be identical after the change. tvRight is still set disabled in setupActionBar, and the TextWatcher enables it only when the Editable is non-null and its length is greater than 0. A test should check four things. OK is disabled on launch. It becomes enabled after one character is typed. It goes back to disabled when the field is cleared. The title, back button and OK click listener are still wired through the action bar.